The FaceUnity beauty-camera screen calls the SDK through one- and two-letter method names such as u(), k(), a(), U(), q(), c(0), i() and e(). Nobody can tell from the code what these calls do, and the comments have to explain each one. The screen should call the SDK's descriptive public API instead, and take its screen-size helper from the shared utility package that other screens use. Behaviour must stay exactly the same: camera switching, tap-to-focus, small-face detection, blur switching, the Nexus 6P front-camera fix and the tracking indicator.

Today the screen gets its SDK singletons through FURenderKit.u() and FUAIKit.k(). It switches cameras with cameraRenderer.a(), gets the camera for tap-to-focus with cameraRenderer.U() and focuses with provider.a(width, height, x, y, size). It releases the render kit with q() and turns on small-face detection with a(true). It reads a confidence score with c(0) and reads and writes the face-beauty blur through i().i(), i().a(n) and i().b(flag). In the render callback it works on frameData.e() for the camera facing and the two transform matrices, and it reads the tracking count with h(). The logic around these calls is sound. The problem is that none of the names tell a reader what happens, so every line leans on a nearby comment, and a wrong mapping would be very hard to spot in review.

The fix is to call the SDK by its readable names. That means getInstance() for both kits, switchCamera(), getFUCamera() and handleFocus(...) for the camera, and release() for teardown. Small-face detection becomes fuFaceProcessorSetDetectSmallFace(true), and the score read becomes getFaceProcessorGetConfidenceScore(0). The blur code uses getFaceBeauty() with getBlurType(), setBlurType() and setEnableBlurUseMask(). The render config uses getRenderConfig() with getCameraFacing(), setInputTextureMatrix() and setInputBufferMatrix(). The tracking read becomes isTracking(), which still returns the int that setTrackingTextVisibility takes. I also switch getEdgeSize() from util.ScreenUtils to app.util2.ScreenUtils2, the helper the dialogs and the image viewer are moving to at the same time. I could wrap the SDK in a local adapter with my own names, but that adds a layer that only renames things. Keeping the short names with more comments leaves the same fragility.

The mapping has to match one for one, because several short names are overloaded. On the render config, b(matrix) is the texture matrix and a(matrix) is the buffer matrix, and I keep that order. On face beauty, a(int) sets the blur type and b(boolean) sets the mask flag. On FUAIKit, a(true) is the small-face switch and not some other boolean setter. Getting any of these backwards would compile and still change behaviour.

The conditions themselves stay the same. Blur type 3 with the mask is used when the score is at or above 0.95, and type 2 without the mask below that. Each branch writes only when getBlurType() differs from the target, and still null-checks renderKit and getFaceBeauty(). Small-face detection runs only when deviceLevel is above 1. The Nexus 6P fix runs only for front-facing frames and sets both matrices to CCROT90_FLIPVERTICAL. The touch handler still acts only on a single-finger ACTION_DOWN, passes the surface size, raw coordinates and original size to the focus call, and consumes the event even when the camera is null. The listener's b() override is not one of the SDK calls I am touching, so I leave it as it is. Whether that callback name needs its own cleanup probably deserves a separate look.

The same SDK calls appear in the video chat activity, which gets the identical mapping, plus GSYVideoManager.instance().setNeedMute(true) and some import moves. The ScreenUtils switch also covers the image viewer fragment and the two dialogs. I still need to check every other user of util.ScreenUtils and of these short SDK names before the old helper can go.

A test should pin down the behaviour. At a confidence of 0.95 it should see blur type 3 with the mask on, and just below that type 2 with it off. A second frame at the same level should cause no extra write. A front-facing frame on a device named "Nexus 6P" should get both matrices set, and a back-facing frame should not. Small-face detection should be enabled only above device level 1. A single tap should reach handleFocus with the surface dimensions and raw coordinates.